The lambda classes here, DefaultValueFactory2 among them, implement Function0 as a raw type, so callers get unchecked warnings and no typed result. Blank-string checks go through an unclearly named StringsKt.L call, which is hard to read or verify. The fallback branch also allocates a new no-op handler on every call. The code should compile cleanly, read plainly, and avoid needless allocation.

DefaultValueFactory2 implements the raw Function0, and invoke picks its return value from the index alone. Case 7 reads key_first_initialization_time and returns str2 when the stored value is null or when StringsKt.L reports true. The accompanying comment says this means blank, so I name it StringsKt.isBlank, which keeps the same test on the same value. The default branch returns new NoOpHandler() on every call with an out-of-range index. A no-op handler carries no state worth separating per call, so I return the shared NoOpHandler.instance. I need to confirm that field exists and that no caller relies on getting distinct handler instances, for example by comparing them by identity. The class comment, which says other indices yield a NoOpHandler, still holds.

I make the interface Function0<Object> rather than a narrower type, because the cases return Strings, longs, fresh objects and handlers. The same raw-type and isBlank cleanup has to be applied to ConfigValidator, PaywallLambda, OnMoveAction and the other lambdas. A test should check that case 7 still falls back on a null, empty or whitespace-only value, and that two out-of-range indices return the same handler.